When the game info request has to fetch the hid first and then send a second request, that second request carries the original roleId instead of the fetched hid. It should pass the newly fetched hid in the same position, so this path matches the direct one.

On this path, the callback sets apiClient.hid from the fetch. It then calls ApiClient.execute with a new InitRequest built from activity, roleId and gameServerId, using the caller's loading flag. The comment claims roleId and gameServerId are forwarded exactly as the original call gave them. But the direct path fills that InitRequest slot with roleId, the slot the fetched hid belongs in. HolidayCallback likewise passes the fetched value there. So this path sends a stale or wrong identifier, and the hid fetch was pointless apart from caching.

The fix is to pass apiClient.hid into that slot and update the comment. Reading the field back, rather than the local hid, keeps the two in step, since the field was just assigned. gameServerId and the loading flag stay as they are. I still need to check InitRequest's constructor and HolidayCallback to confirm the slot means the same in both. A test should check that the second request's identifier equals the fetched hid, not the caller's roleId.